When the server fails to return a playlist list (for example it answers "Internal Server Error" because one playlist cannot be serialized), the offline/playlists screen needs to show a clear "error loading" state with a way to retry. Tapping retry should reload the list, and once the server recovers the playlists appear and the error state goes away. This should be covered by a test so the behaviour does not regress.

I want a screen test that covers the failure path of the playlist list, not only the happy cases the suite already checks. To make the fake server fail realistically, I corrupt one stored playlist so its subscribers hold a number (42.0) instead of a user's email. The server then cannot build its answer and replies with an error. After signing in as "ben", launching PritaraFragment and switching the bottom bar to menu_offline, I expect a network StateItem in the shown list. Its message should be the error_loading string, and a toast should read "Internal Server Error". Whether the current fragment and adapter already produce all of this still needs a look.

Next I repair the subscriber to a real email and press the status row's retry control. I get the holder at that adapter position as a PlaylistLayoutHolder and click binding.c, waiting for the view holder to bind first. The test should pin down that the list reloads to exactly "Best discovery calls" and that the network status item is no longer present. That catches a retry that never re-fetches, and one that leaves a stale error row behind.